The app's dependency component is out of step with the classes it wires. It still refers to RemoteConfigManager2 and FeedRepository2, while the providers it uses now hand out the plazius RemoteConfigManager and app.domain.AddressApi. It also injects MainActivity, the network places map screen and the split-order bottom panel through old injector helpers that no longer line up with the activity and view classes. As a result the component does not build against those providers, and those screens may not get their fields set. The component should compile again and fill each screen's fields from the right provider.

The component keeps typed provider fields for every binding. Two of them are out of date. remoteConfigManagerProvider is declared as Provider<RemoteConfigManager2>, but RemoteConfigModule now implements Provider<RemoteConfigManager> from com.redmadrobot.plazius.model.app. provideFeedRepositoryProvider is declared as Provider<FeedRepository2>, but OrderServiceFactory now implements Provider<AddressApi>. SearchResultsFactory also takes its priceProvider argument as Provider<AddressApi>. Assigning those factories to the old field types, or passing the fields on, no longer type-checks.

The cause is plain. The provider classes moved to the new types and the component did not follow. I could move the providers back to the old types, but the factories and consumers already agree on the new ones, so the component is the odd one out. I change the two imports and the two field declarations. I keep the field name provideFeedRepositoryProvider even though it now holds an AddressApi provider. That name is misleading, much like OrderServiceFactory's own comment admits its name is. Renaming it would touch every place in this long class that reads the field, for no gain in behaviour.

The member injection calls need the same treatment. injectMainActivity calls BottomMenuInjector.injectBottomMenu. Instead I call the injector that sits next to MainActivity in com.redmadrobot.evnovel.ui.activity.main, through injectBottomMenuItemsProvider. It writes the bottomMenuItemsProvider field directly. I write its name fully qualified, unlike the nearby NavigatorHolderInjector call, and drop the old import. The TabMenu cast and the value from deviceComponentImpl.provideBottomMenuItemsProvider.get() stay exactly as they are. For the network map screen, NetworkMapActivityMembersInjector.injectLocationErrorHelper becomes NetworkPlacesMapActivity_MembersInjector.injectLocationErrorHelper from the places.network_map package. It still receives appComponentImpl.locationErrorHelperProvider.get(), and the NavigatorHolder provider is still passed as a provider rather than as a value. The split-order panel's injector import switches from the panel package to com.redmadrobot.plazius.ui.view.split_order. Its call sites elsewhere in this class probably compile unchanged, because the method name injectResourceManager looks the same, but I want to confirm that.

There are edge cases. Each new injector assigns a field directly, such as instance.bottomMenuItemsProvider and instance.locationErrorHelper. Those fields must be visible from the injector's package and must not be private. Each target class must also actually live in the package its injector declares. If MainActivity's type here is a different class from com.redmadrobot.evnovel.ui.activity.main.MainActivity, the static call will not accept the instance. I need to check what this file imports for MainActivity and NetworkPlacesMapActivity. OrderServiceFactory resolves all three of its providers on every get(). That behaviour is unchanged, and scoping still depends on how the component wraps it.

Other places also need a look. Any remaining mention of RemoteConfigManager2, FeedRepository2, BottomMenuInjector or the panel package in the rest of this class, or in sibling components, has to go. The same applies to any module method whose return type still names the old types, such as AppModule.provideRemoteConfigManager and provideAuthRepository. Once BottomMenuInjector and NetworkMapActivityMembersInjector have no other users, they can probably be deleted.

For testing, the first bar is that the component compiles. Beyond that, a test should build the component and inject a MainActivity. It should then check that bottomMenuItemsProvider is the TabMenu from the device component. A second check should confirm that the network places map activity gets the LocationErrorHelper instance from the app component. Resolving remoteConfigManagerProvider and the AddressApi provider should return non-null objects of the new types. The split-order panel should end up with its ResourceManager set.